The framework has more than one base type for game screens, so a screen built on one of them, such as the main game scene, is not recognised where code checks the other. Dismissing the mystery box depends on reading the active screen's id. Every screen should share one base type.

Right now our GameScene extends the framework's BaseScene. MysteryBoxScene instead checks whether the engine's active scene is the framework's GameScene, then reads getSceneId() to decide whether to go back to scene 3, to scene 4, or elsewhere. With two separate hierarchies, a screen that derives from one probably fails the instanceof check against the other, and the dismiss and return logic silently does nothing. I could add a second instanceof branch for the other base, but that duplicates the logic and leaves both types drifting apart.

I'd rather introduce one BaseScreen holding the id, an optional camera, show(previous) as a child scene, switchTo(base) and an onShow hook. PopupScene then sits on top of it for overlays. GameScene and MysteryBoxScene move over to it. Every other subclass of the old bases needs the same move, and I still need to check that GameScene's super call matches one of the new constructors. One edge case is that switchTo casts base to BaseScreen when base is not yet the main scene, so callers must then pass a screen. A test should confirm that GameScene is a BaseScreen and that dismissing the mystery box while scene 3 is active returns to scene 3.